The facade servlet has no handler for three kinds of client requests: commercial-circuit document actions, NetPack actions on drivers, vehicles and imported trips, and accounting-entry actions. Any of these sent today fails to be served. They need to be routed to working handlers so those client screens function.

Today the facade's registration block maps each client request class to a handler instance by calling registrar, for example for mobile devices, payment orders and remitos. No mapping exists for PeticionDeAccionDeCircuitosComerciales, PeticionDeAccionDeNetPack or PeticionDeAccionDeAsientoContable. Without a mapping, the dispatcher probably finds no handler and rejects those requests. The handler classes for NetPack and accounting entries are being written alongside this change, and the commercial-circuit one presumably is too. I follow the existing pattern of one registrar line per request class, using fully qualified names like the neighbouring entries. I don't want to introduce reflection or classpath scanning, since the registration table is explicit everywhere else.

The NetPack request lives under the client proyectos package, not core, so I need to copy its path exactly. A test should send each of the three request types through the servlet and check that the matching handler answers, for example that a NetPack request returns a RespuestaDeAccionDeNetPack. The existing facade test file is already importing the new request and DTO types for this.